If a RadioButtonGroupPanel gets a selected index before it is first shown, that index is only remembered and never applied. The button stays as it was and item listeners hear nothing. The panel should select that button once it is shown and tell listeners once, like a normal selection.

Today setSelectedRadioButtonIndex always stores the index in tempSelectionIndex, but it only acts on it when isAdded is true. The comment says the stored index can be applied later from addImpl, but that only helps when a button is added afterwards. addNotify just adds the veto listener if it is missing and sets isAdded to true. So with an applet whose buttons already exist, a call made before frame.pack() is lost. The test setup packs the frame in @Before, which hides this.

In addNotify I guard on !isAdded, so only the first transition does the work and repeated notifies do nothing. Then I set isAdded and call setSelectedRadioButtonIndex with the stored index when isValidSelectedRadioButtonIndex accepts it. Going through the setter rather than selecting the button directly keeps the veto check and listener firing in one place. I swallow a PropertyVetoException because addNotify cannot throw it. Pack has to move out of the test setup and into each test. A new test should set index 0 before pack, then assert that button 0 is selected and that exactly one item event fired.